The registration wizard builds its hint cards with UserHintDescription, and the texts for the license agreement, personal data protection and qualified certificate steps are passed as the "message" argument. UserHintDescription now expects this text under a different parameter name, so these calls need to match it again. The hint texts themselves must stay exactly the same.

RegistrationFragment builds three UserHintDescription objects: one for the license agreement, one for personal data protection, and one for getting a qualified certificate for a legal entity or sole proprietor. Each passes a title and a body text. The body is passed by the named argument "message", built either with .T() on a concatenated string or directly with T(...). The parameter on UserHintDescription is probably being renamed to "info" in the wider change, so these named arguments would no longer compile. The fix is to pass the same expressions under "info". I don't reorder them to positional arguments, because named arguments keep the title and body hard to confuse if the constructor gains more fields.

The Russian strings and the T wrapping stay as they are, so nothing the user sees should change. Other callers of UserHintDescription, and any code that reads the old property, need a look for the same rename. A test should check that each step's hint still carries the right title and body text.